In the help center screen, "check for updates" works once and then stops responding. After a check ends because the app is already up to date, the request fails, or the user cancels the update, tapping it again does nothing. Each tap should start a fresh version check.

HelpCenterActivity keeps the version-check model in mCheckVersionModel. The click handler probably creates a new model only when that field is null, or skips the check when one already exists. No callback ever resets the field, so once a check has run the stale model stays there and later taps are ignored. The field should be set back only when a check does not go on to download. I reset it in three places: in the success callback when newVersionCode <= localVersionCode (right after the "已是最新版本" toast), in onFailure, and in onCancel. That is simpler than rebuilding the model on every tap, which could start a second check while a download is still running.

The case where a newer version is found and the download goes ahead is left alone. The model needs to survive that path, and I still need to check how download completion and download failure should release it. A test should show that a second tap after "already latest", after a failure, or after a cancel starts a new check. It should also show that a tap during an active download does not start a second check.